The fixed-layout finish callback reaches into the skin layout loader through static helper accessors that take the loader as an argument. It should instead use the loader's own members for input mode, metrics, layout cache and pending listener queue. The goal is one consistent access style across all the type finish callbacks, which are moving the same way.

Today the callback builds the layout area through a static builder on SkinLayoutLoader and reads the landscape flag through SkinLayoutLoader.getInputMode(loader) three separate times. It stores the metrics with a raw put on the map from getMetrics, caches the area through getLayoutCache(...).put, and finds waiting listeners through getPendingQueue. This indirection exists only because the loader's state was not reachable directly. The listener maps in ListenerRegistry2 are becoming internal, and the sibling callbacks now call loader.createX and typed layoutCache setters, so this file should follow the same pattern: call loader.createLayoutAreaForType, loader.metrics.calculateGridScaleFor, loader.layoutCache.putTypeLayoutArea and loader.pendingQueue.fixedLayoutListeners.

The orientation still has to be read when loading finishes, not when it was requested. The cache key stays SimpleDescriptor(-1, landscape, layoutName), so portrait and landscape keep separate entries for the same file name. I need to check that calculateGridScaleFor registers the metrics the way the old put did, rather than assuming it. A test should finish a fixed layout in each orientation, then assert the cache entry under that key and that the listeners registered for the layout name receive the result.